The ongoing-orders tab of order history breaks in a few cases. If the first page of orders holds none of the orders this tab lists, it shows "no orders", although later pages may hold some. A failed page load stops scrolling from loading any more pages. When the tab's view is destroyed and made again, as a back stack or pager does, it does not start over from the first page. An order whose creation time cannot be parsed breaks its row. The list should show every order it is meant to, in each of these cases.

Today the response handler appends only the orders this tab keeps, and filters out the rest. It shows the empty-state layout whenever array_list is still empty afterwards. Scroll loading is gated by state. That flag is cleared while a page is pending and set back only by a non-empty successful reply. If the first page has only completed or canceled orders, the list stays empty, the message appears, and nothing can be scrolled, so no later page is ever asked for. On an error reply, pagenumber has already been advanced and state stays false, so that page is skipped and loading stops for good. In onCreateView, initView starts a new list, but pagenumber, pagecount, loadbool and state keep their old values. A recreated view therefore carries on from a stale page.

I could simply hide the empty message less eagerly, but that leaves a blank list the user cannot scroll to fill. Instead, the empty layout should appear only once pagenumber has reached pagecount. While array_list is empty and pages remain, the handler should call loadmoreData itself, because an empty list has no end to scroll to. This chains through pages until something matches or the pages run out. On an error, I step pagenumber back, but not below 1, and set state to true, so the next scroll asks for the same page again. In onCreateView, right after initView, I reset pagenumber and pagecount to 1, clear loadbool and set state to true. The comment on state needs updating to say that an error reply also sets it again.

For the date, myDate stays null if parsing created_at fails, and formatting a null date throws. Using the raw created_at string in that case keeps the row alive. The auto-load needs care. It should run after notifyDataSetChanged, and only while pages remain, so it cannot loop forever. loadmoreData presumably clears state and increments pagenumber, which still needs a look. The past-orders fragment has the same shape and should get the same treatment.

Tests should pin down two things. First, with a small page size and a first page made up entirely of orders that belong to the other tab, the ongoing tab still loads the next page, shows its orders and does not show the empty message. Second, detaching and reattaching the fragment starts again with just the first page. A test that forces a failed page and then scrolls again would be good to add too.